Lint and the IDE flag redundant casts wherever a view is looked up by id, in HomeScreen and across the other activities. The casts are pure noise. The wanted outcome is cleaner view lookups, with behaviour unchanged and the warnings gone throughout the project.

In HomeScreen's onCreate, btn_start, btn_app_link and mAdView are each assigned from findViewById with an explicit cast to Button or AdView. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes the casts redundant, and the tooling reports them. I'll drop the casts and leave each assignment otherwise as it is. The field types still decide what the runtime check is, so a layout id pointing at the wrong view type fails the same way as before.

This only compiles if the project builds against an SDK where findViewById is generic, so the compile SDK setting probably needs a check. The same cleanup belongs in ImageQuiz, Learn, OptionActivity, NoNet and other screens, so the warnings clear everywhere. Casts on getSystemService, such as the TelephonyManager one, are not findViewById lookups and are left alone. No new test is needed. The app should build and each screen should inflate and bind its views exactly as before.